With PTT debounce enabled, quick press/release sequences sometimes go wrong. A delayed press from an earlier, already-released push can still fire, or it can wipe out the timer of a newer press. The result is a stray transmit or a release that no longer cancels its pending press. Each delayed press should act only if it is still the current one.

Right now the debounce path stores a new Timer in the static `timer` and schedules a task after `TIME_DELAY`. That task posts `pttDown(context)` to the UI thread and then sets `PTTButtonReceiver.timer = null` on the timer thread. Nothing checks whether that timer is still the current one. Suppose a second press replaces `timer` before the first task runs. The stale task nulls out the newer timer, so the newer press can no longer be cancelled through it. The queued UI runnable also calls `pttDown` even if a release has since cancelled or replaced the timer.

My fix is to capture the timer in a final local, `pressTimer`, and compare identity against the static field. Inside the UI runnable, I return early unless `timer == pressTimer`. Only after that check passes do I clear `timer` and call `pttDown`. If there is no `JalsaNoMain` instance, I clear `timer` only when it still equals `pressTimer`. A test should pin down two things: a press followed by another press before the delay leaves the second timer intact, and a release between scheduling and the UI runnable stops `pttDown`. I still need to confirm that the release path sets or cancels `timer` on the UI thread.